The PS hybrid customize wizard has two faults. On the CMN page, a tree row opened by clicking its expand handle does not stay open once the table grows; the user's expansion is lost. In the NoC interfaces part of the block diagram, a choice made on SLR 1, which has no measurement of its own, does not reach SLR 1's configuration when the dialog is closed with OK. Both should work: expanded rows stay expanded, and every SLR's choices are saved on OK. The hybrid wizard tests should guard both cases.

The hybrid wizard test already checks that the CMN page has a two-item choice box, retypes the boot config values, finishes and reads CONFIG.PS_PMC_CONFIG. It never opens a CMN tree row by hand, and it never changes anything on an SLR page without measurement. That is why neither fault shows up today.

For SLR 1, I think the cause is in PSSysMonSlrPage. The refresh of the on-chip supply tree table dereferences m_onChipSupplyTreeTablePanel, but an SLR with no measurement never builds that panel. A parameter change that triggers a refresh probably throws there, and the new value never gets into CONFIG.PS_PMC_CONFIG_SLR1. I could build an empty panel for such SLRs, but there is nothing for it to show. An early return when the panel is null is simpler and matches the page's real state. The CMN expansion problem is probably a refresh that rebuilds or re-collapses the tree after the first expand. I still need to look at where the TreeTable's model is reset before deciding on that fix.

The tests have to copy what a user does. For CMN, I select the "CMN" entry in the navigator JList and wait until the TreeTable is showing. Then I collapse the whole model and send a MOUSE_PRESSED at the handle position, a few pixels inside cell (0,0), and record the row count. I let the event thread run through several empty tasks so that any delayed refresh happens, then assert the row count has not changed. This catches a later collapse, not a failed first expand. For the NoC case, after clickBlock opens PSNocSlrPage, I toggle its first checkbox, finish, and assert that the cips7 property CONFIG.PS_PMC_CONFIG_SLR1 contains "{1}".

Separately, the multi-core test should check that the XRAM parameter's label sits before its combo box in the laid-out row, not under it. That layout fix lives outside this file.